The recording session provider, the recording session model and the survey repository are moving to idiomatic Kotlin APIs. The round and recording interactors still call them the old way, so they no longer fit. The interactors should use the new forms and keep their behaviour exactly as it is. That covers creating, reusing and storing sessions, setting the current round, and reporting a missing survey id.

Today `RoundsInteractor` talks to `recordingSessionDataProvider` through explicit `getRecordingSession()` and `setRecordingSession(...)` calls. It reads the survey id as the `surveyRepository.surveyId` property. The provider now exposes the session as a nullable read/write property, `recordingSession`, so each call site becomes a plain read or assignment. That covers `requestSession`, the store after loading a new session, and `setCurrentRound`. The survey id moves the other way and becomes a `getSurveyId()` call. I expect the repository changed it into a function, but I still need to check its declaration to confirm. `RecordingSessionInteractor` needs the same provider update. It also reads `recordSession.currentRecord` as a property instead of calling `getCurrentRecord()`.

This is a mechanical change and the logic has to stay the same. A null stored session combined with `newGame == false` still leads to `requestNewSession()`. `sessionLoadingActive` is still set before loading and cleared after the store. A null survey id still emits `ModelEvent.Error` wrapping `DataStorageException("Survey id is null.")`. Tests should pin down three things. `requestSession(false)` with no stored session builds a new one. `setCurrentRound` writes the updated index back into the provider. The null-survey-id path emits that error.